The settings screens call the shared stage components (the full page, the setting row, the help panel, the popup) with a different parameter name for the same idea at almost every call site. The breadcrumb trail, the focus target for the rows, the row's secondary line and the help's preview slot each go by several names. The home-screen settings page is one of these screens. I want every caller to use a single agreed name for each concept, so the screens build against one component API and a new screen can copy any existing one.

Right now the home settings screen passes its breadcrumb to `StageFullPage` as `sections`, with the other callers using `groups`, `breadcrumbs` or `crumbs`. It hands the focus requester for the row list over as `firstFocus`, where the weather screen says `rootFocusRequester`. Every `StageSettingRow` here gets its secondary text as `description`, and the extra slot in the moving-row help block is passed as `content`. The other screens show the same spread, with `meta` or `rowCountText` for the subtitle and `pageTitle` for the title. The shared components can only accept one name for each parameter, so most of these call sites probably no longer match the signature. That is the real need: the call sites drifted, and one vocabulary has to win.

The vocabulary I'm settling on is `breadcrumb` for the trail, `rowsFocus` for the list's focus target, `line` for a row's secondary text, and `preview` for the help slot. The same pass renames `body` for help text, `subtitle` for the page count, and `scroll` on popups, though of those three only `subtitle` appears in this file. I'm renaming arguments, not changing behaviour. `listSelected = movingRow.value == null` stays exactly as it is. So do the plural subtitle count and its comment, plus `value`, `onClick` and `help` on each row. The `when (hidden)` expression that joins the hidden label and live mode label also stays; it only moves under the new argument name. I'm deliberately not renaming the private `HomeSwitchRow` helper's own `description` parameter. Only its pass-through into `StageSettingRow` changes, which keeps the edit to call sites and leaves that helper's callers alone.

The one spot needing care is the `content` lambda near the row-moving actions. It feeds `StageActionColumn` only when the row isn't moving, and that guard must survive untouched under `preview`. I also need to confirm that `content` there really is the help's slot and not some unrelated trailing lambda on a different function. The trailing lambda passed to `StageFullPage` itself stays a trailing lambda.

Other screens have to move too: weather, language, EPG sources, add-source chooser, content menus and sports all need the same renames. That includes the popup option's `subtitle`/`value`/`chosen` and the radio's new arguments, and the remaining screens still need a look. The build is the main check. Beyond that, a UI test should confirm that the home rows still render their status line and that initial focus still lands on the first row through `rowsFocus`. While a row is being moved, the action column must still be hidden.